The delete-my-account screen no longer fits the rest of the app. Its view model still uses the old datastore package, reads session values the shared model no longer exposes, and builds its delete request in a shape the backend and the shared request type no longer use. When deletion does succeed, the user is sent to the main and sign-up screens instead of restarting from the splash screen with no way back. Deleting an account should remove the member, clear the stored session, and restart the app from the splash screen with an empty back stack. Tests should be able to watch the screen's status.

Today DeleteMyAccountViewModel imports AppDatastore from the top-level datastore package. It builds a DefaultRequest with named arguments such as method, memberNo, accessToken, category, phoneNo, countryCode and userId, filled from userId, phoneNumber, countryCode, accessToken and memberNo on SharedViewModel. The other view models that use DefaultRequest now build it with REQUEST_TYPE and numbered Q fields, and the confirm-email one adds MEMBER_ID read from sharedViewModel.memberId. So this file is out of step, and I expect it to fail to compile until it catches up. On success it calls sharedViewModel.clearSession and then navigates with navigateAndClearStack(Screen.Main, Screen.SignUp).

I'm moving the file onto the shared vocabulary instead of keeping a separate request shape. The request becomes REQUEST_TYPE "SOK_P_MEMBER_DELETE_ACCOUNT", MEMBER_ID from sharedViewModel.memberId, Q1 holding the category "1", and COUNTRY_SER from defaultCountryCode. The phone number, user id and access token go, because the new request has no field for them. postJson takes the request by position, the AppDatastore import moves to app.datastore, and an import of s2.b comes in. I can't say what that name is for, so I'll check that it's really needed. The status check becomes null-safe, status?.contains("[OK]") == true, so a reply with no status takes the error branch and doesn't throw. For the session I call restoreSession(appDatastore, true). Sign-in calls it with false, and the comment here says the session is cleared before navigating, so I'm taking the true form to mean a full clear. That reading is worth confirming in SharedViewModel.

For navigation I want the app to restart the way a fresh launch does, not to guess which screens come next. Sign-in already sends confirmed users to the "SplashView" route, so deletion goes there too. It pops up to the nav graph's id, inclusive, so nothing stays behind to go back to. The ordering comment still applies: the session is cleared on Main before onSuccess runs, so the splash screen sees an empty session. The onError callback stays empty, so a failed delete doesn't navigate.

I'm also making state public so a test can read the ExecuteStatus, the same as on the other screens. A test should build the view model the way the app builds it, send the delete event, and wait on the main thread. It should then check four things: the member row is gone from the backend's members table, the current route is SplashView with nothing to pop, the stored session keys are cleared, and a failed or status-less reply leaves the user on the screen.